The shared titled pager adapter, TitledFragmentAdapter, is imported under a different local alias on almost every screen (TabPagerAdapter, ViewPagerAdapter, TourPagerAdapter, and others). That hides the fact that it is one class. Every screen should refer to it by one clear, consistent name.

Right now ActivityMatchSummary imports app.pager.TitledFragmentAdapter as TabPagerAdapter. It uses that alias for the pagerAdapter field and when it constructs the adapter with supportFragmentManager and 1. It then adds the "Summary" and "Scorecard" pages through addFragment. The other screens and fragments import the same class under their own aliases, such as ViewPagerAdapter, ScorecardPagerAdapter and CommentaryPagerAdapter. A reader can't tell that these are the same adapter without checking each import.

I'm renaming the class in app.pager to TitledPagerAdapter, which says what it is: a pager adapter that carries page titles. Every user then imports it directly, with no alias. I could have kept the old name and only dropped the aliases, or left a typealias for the old name. A typealias would keep two names alive, which is the confusion I'm trying to remove.

Every import, field type and constructor call that uses the class has to move together, including files not in front of me. The constructor arguments stay the same everywhere (1 here, and 2 and 0 in the scorecard and commentary fragments), so paging behaviour shouldn't change. A check should confirm the build compiles and that the match summary still shows its "Summary" and "Scorecard" tabs in that order.